The effect helpers are extension functions on EffectsViewModel, yet they also take that same view model as a separate parameter. Every call site has to pass this@EffectsViewModel, which is redundant and confusing. Drop the extra parameter so callers pass only the context and the helpers use their own receiver.

Right now convertBackward is declared as an extension on EffectsViewModel but also takes model: EffectsViewModel. It then reads and writes model.outPath, model.filePath and model.getCmdAddEffect. Inside the view model the call passes this@EffectsViewModel, so the receiver and model are the same object. The parameter adds nothing and invites passing a different instance by mistake. I'll remove it and use the receiver's outPath, filePath and getCmdAddEffect directly. Behavior stays the same: the timestamped output path, the areverse command, the async FFmpegKit execution and the state updates in the callback are all untouched.

The same pattern exists in convertCave, applyAlienEffect and convertBirds, so I'll fix them together and update their call sites in EffectsViewModel to pass only context. In convertBirds, readAssetFile becomes a receiver call. The whisper helper is a plain internal function, not an extension, so it keeps its model parameter. Any other callers of these four helpers still need a look. This is a pure refactor, so a test only needs to confirm that outPath is set on the view model and the same command is built.